The loan progress ring draws in the wrong place when the view has padding or is not square. The center ignores the left and top padding, and the arc is stretched to the full view bounds instead of following the track circle. Also, setting progress to full while an earlier animation is still running can leave the arc short of a full circle. The ring should stay centered inside the padded area and always show a complete circle at full progress.

In the size calculation, centerX and centerY are half of guessWidth and guessHeight. Those are probably the content dimensions after padding is taken off, so the center is measured from the view's corner and not from the padded origin. The ring shifts up and left by the padding. arcRect is built from the raw width and height, inset only by half the stroke. So on a non-square or padded view the arc becomes an oval spanning the whole view, while the track circle uses radius and the center. I will offset the center by getPaddingLeft and getPaddingTop. I will build arcRect as a square around that center with side 2·radius, inset by strokeWidth / 2. The arc then traces the same circle as the track and the round caps stay inside it. The existing example comment still holds: a 200x200 view with no padding gives center (100, 100).

In the progress setter, a value of 1f sets sweepAngle to 360 directly. But startAnimation creates its ValueAnimator as a local, so an animation started by an earlier call keeps running. It can overwrite sweepAngle with its own intermediate or final value, which is below 360. I will keep the animator in a field and cancel it before pinning sweepAngle at 360.

Tests should check centerX, centerY and arcRect with asymmetric padding and with a wide, short size. They should also set a partial progress and then 1f right away, and confirm sweepAngle stays 360 after the old animation's time is up.